The review-photos screen, which shows a customer the printed photos for a placed order, no longer builds against the shared photo-selection library. It still relies on the old photo adapter, the old photo-source type, the old image cache and the common custom toast. It also calls the action bar and fragment APIs through unclear one-letter methods. The screen should build and behave as before with the current library and the app's image loader. Its image memory should be freed when it closes, and a network-error message should still show. Customers depend on this screen to check their order.

Today ReviewPhotoActivity keeps a public albumAdapter and a photoAdapter typed as the old PhotoAdapter. It builds its ReviewPhotoFragment with PhotoSource2.JallaTor and the album id. On teardown it cancels pending handler callbacks and then clears ImageCacheManager's cache. When the network is down it hides the fragment's loading state and shows CustomToast. The selection library has moved on: the grid adapter is now PhotoGridAdapter, AlbumAdapter builds on it, and the source enum is Source. Thumbnails load through the universal image loader, and ReviewPhotoFragment.newInstance now takes a Source. Until the activity follows, it cannot compile.

The simplest route is to retype the field and change the imports. I do not want a local wrapper that imitates PhotoAdapter. AlbumAdapter itself now extends PhotoGridAdapter, so one adapter family across the library is the point. The fragment attaches photoAdapter to its grid, and the comment says it must exist before that happens. So I need to check where the activity constructs it and switch that to PhotoGridAdapter's single-Context constructor. I also need to check that calls like setImageSize and getCount still line up with what the fragment and loadPhotos use.

Cache clearing moves to ImageLoader.getInstance().clearMemoryCache(). This only drops the memory cache, which matches what a screen tearing down should release; the disk cache stays for the next visit. If the loader was never initialised, the call may throw. It stays inside the existing try block, after handler.removeCallbacksAndMessages(null), so pending retries are still cancelled and the fragment still drops its references. The custom toast becomes a plain Toast.makeText with the same string and LENGTH_LONG. Toast is already in use for the length constant, so no new dependency is needed there.

The remaining calls are the one-letter ones on ActionBar, FragmentManager and FragmentTransaction, and I want them readable. In showFragment, the transaction shows the fragment if it is already added; otherwise it adds it to R.id.content_layout. It then commits, and falls back to commitAllowingStateLoss when commit throws IllegalStateException after state is saved. That matches the surrounding comment, so I am writing beginTransaction, show, add, commit and commitAllowingStateLoss. The action bar call with true I read as enabling the home button, so setHomeButtonEnabled(true). It is worth confirming that the up arrow still works, since the new full-screen browser uses setDisplayHomeAsUpEnabled instead.

Other pieces move with this. ReviewPhotoFragment's import and newInstance signature switch to Source. The library gains PhotoGridAdapter and the reworked AlbumAdapter, plus FullScreenPhotoBrowserActivity, which reads "ImageUrlList" and "CurrentPosition" and titles each page. Tapping a photo here probably opens that browser, so I should check that the extras this activity or its fragment sends match those keys.

A Robolectric test should cover the real flow against the backend test server. It places an order and starts the activity with "order_id" and an "album_id" of "order-" plus the id. It then checks that the first answer shows a dialog reading "Your printed photos will show in a moment." while the adapter is still empty. Next it advances the main looper in one-second steps, up to a bounded number of tries, until photos arrive, and expects exactly two in photoAdapter. It could probably go on to tap a grid cell and check that the full-screen browser opens at the right position.